The paid-result job has no test showing that a paid return-margin apply (payable type 24) actually reaches the supplier's balance. We want it covered: once the payment result for such an apply is processed, its payable should be marked settled and the supplier's balance should rise by the applied amount. Without this, a regression could leave suppliers' balances wrong with nothing to catch it.

The existing tests in PaidResultJobTest drive paidResultService.dealResult and check how payables end up, for example PAYABLE_STATUS "01" with a zero PENDING_AMT. None of them covers a return-margin payable, where the money goes back into the supplier's balance instead of only closing the payable. I'm not changing production code here, only pinning behaviour that the balance step is supposed to have. So I'll seed the smallest chain that dealResult walks: a PAYABLE_DETAIL row of type 24 in status '05' for 300, an APPLY_PAY_INFO row in PAY_STATUS '01', an APPLY_DETAIL linking the apply number to the payable, and a BALANCE row for the supplier with OBJ_TYPE '00', BALANCE_TYPE '00', balance 500 and no lock. Then I'll call dealResult with a BO that carries only the pay number.

The ids come from System.nanoTime so this row set can't clash with other tests' data in the shared database. The supplier id also fills PAY_ORG_ID, since the balance lookup probably keys on the paying org or the supplier, and filling both keeps the test from depending on which one it uses. I'll assert two things: the payable moves to "03", and the balance becomes 800. That is a credit of the full 300, which also pins the direction. I'll compare with isEqualByComparingTo so BigDecimal scale differences don't break it.